Buttons created without inflation attributes don't draw correctly. A TabButton built in code with only a Context never shows its selection line when checked, and a BreadcrumbButton made through the attribute constructor doesn't draw its light-blue border. All constructors should produce the same look.

Today TabButton's single-argument constructor only calls super. The pntBorder and pntLine paints are probably set up only in the attribute constructor, so a tab built in code has no colour for its drawing. BreadcrumbButton has the opposite gap: the (Context, AttributeSet) constructor skips its border paint. I'll give each constructor that lacks them the same paints the other path uses. For TabButton that is grey rgb(102,102,102) for the border and rgb(0,153,204) for the line. For BreadcrumbButton it is an anti-aliased light_blue paint. Chaining the constructors would be neater, but the attribute path also reads styled attributes and resets background and padding, so I keep the change narrow. HistoryButton probably needs a similar fix as well.

While I'm in TabButton, the TypedArray is never recycled, so I'll call recycle() after reading hasBorder. Tests should check three things. A code-built checked TabButton shows the blue line at the top. A BreadcrumbButton inflated with no attributes still draws its border. A code-built HistoryButton renders white on a black background.